Uploading a new config file can destroy the existing one. If the old file cannot be moved aside as a backup and the write then fails, the recovery step deletes the config and has nothing to restore. A failed upload should never leave the application without its config file.

Right now gravarConfig builds the backup path from file.getParent(), a separator, the name and "old". It calls renameTo and ignores the boolean it returns. If UteisFile.write returns false or throws, the catch block always deletes file and renames fileold back. When the rename failed, for example because the file is locked or missing, there is no fileold. The delete then removes the only copy and the restore does nothing. The path is also fragile: a configfile given without a directory has a null parent, so the backup path starts with "null". Using file.getPath() plus "old" gives the same sibling name and avoids that case.

I will keep the rename result and only delete and restore when a backup actually exists. Otherwise I leave the file alone. The Javadoc needs a note about this. A test should cover two cases: a failed write after a successful backup restores the original contents, and a failed write when the rename fails still leaves a config file on disk.